In the chart data manager, variables and parameters that hold a `Security` object are called `symbol`. That name misleads readers. The class also works with plain symbol strings: the per-security map is looked up by `security.getSymbol()`, and a private helper has a parameter `symbol` of its own. A reader can't tell at a glance whether a given `symbol` is the object or the string. Rename these so that a `Security` value is always called `security`, with no change to behaviour. This matches the naming cleanup underway across the other data managers.

Right now `getChartData`, both `getChartInfo` overloads and `requestChartData` take a `Security` parameter named `symbol`. The response handler also keeps the result of `watchlistData.getWatchListSecuritiesMap().get(request.getSecurityId())` in a local `Security symbol`. In one of these methods I call `symbol.getSymbol()` to get the map key. So one name covers both the object and the string drawn from it. Further down there is a helper ending in `return data.get(symbol);`, where `symbol` is probably the real symbol string, which adds to the confusion.

This is only a naming problem, and the fix is a plain rename to `security` at each spot where the value is a `Security`. I'm keeping it at that. The lookup method is already called `getMapBySecurityAndChartPeriod`, yet it takes the symbol string. I could rename it or change what it takes, but that would widen the work beyond naming and might touch other callers. I also leave the helper that really works with strings as it is, because there `symbol` is the right name. The other managers in this cleanup get the same kind of treatment: parameter and local renames only.

Since these are public interface methods, renaming their parameters doesn't change callers. Java binds arguments by position, so `ChartDataManager` and its users compile unchanged. The interface's own declarations may still say `symbol`, and those should be checked for consistency, but they don't have to match. The request constructors `ChartDataRequestExt` and `ChartDataRequest` get the same object as before, just under the new name.

A few spots need care so behaviour stays the same. The log line in `requestChartData` prints `"requestChartData: symbol=" + security`. I'm keeping the literal text "symbol=" so anyone who greps logs for it still finds it. Only the variable changes, and it still goes through the `Security` object's `toString`. The null guard at the top of the five-argument `getChartInfo` must still check the renamed parameter together with `chartInterval`. That keeps the early return for a missing security, which the response path depends on when the watchlist no longer holds the security. The empty placeholder `ChartInfo` is still put into the map before `requestChartData` runs, so repeat calls don't send a second request. That order stays exactly as it is.

In the response handler, the local rename has to carry through to the `getChartInfo` call right after it, or I end up passing a stale or undefined name. The compiler would catch that. What the compiler won't catch is shadowing: a parameter renamed while the body still reads a field or some other `symbol`. So I'll read each method body once the renames are done to make sure no `symbol` is left where a `Security` is meant.

No new test is strictly needed for a rename, but the existing chart tests, if there are any, should pass as they are. The behaviour worth pinning down is this. A null security or null interval returns null. The first lookup for an interval stores an empty placeholder and sends exactly one request, and a second lookup sends nothing more. A response for a security no longer in the watchlist map is dropped without error. An extended request is built only when both start and end are non-null.